MainFragment is full of explicit casts on the results of findViewById, such as (NestedScrollView), (WebView), (CardView), (ImageView), (Spinner), (EditText), (RadioGroup), (RadioButton) and (ListView). With the current support library and compile SDK, findViewById is generic and already returns the target type. The casts are therefore redundant noise, and lint/IDE inspections flag them as warnings. Please clean them out of this fragment, both in onViewCreated and in the location dialog setup. Behaviour must stay exactly the same; the point is a quieter warnings list and easier-to-read view binding code.

Right now MainFragment binds its views by calling findViewById and casting the result explicitly. In onViewCreated that covers observableScrollView as a NestedScrollView, pushWebView, the CardView cv, the close ImageView and timeZoneSpinner. Further down, the location dialog code does the same on materialDialog.getCustomView() for editQuery, locationTypeRadioGrp, autoRadioBtn, selectedLocationRadioBtn and citiesListView. Every one of these casts repeats the type that is already declared on the left-hand side.

The casts are redundant because findViewById is declared generically as `<T extends View> T findViewById(int)`, both on View and Activity from API 26 onward. The compiler infers T from the assignment target, so each explicit cast adds nothing and only triggers "redundant cast" inspections. I'm assuming the project compiles against an SDK new enough to have that generic signature. The cleanup only makes sense if it does, so I should confirm compileSdkVersion before relying on it. If it were older, removing the casts would cause compile errors, not silent changes, so the build itself is the check.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or requireViewById, but both change more than asked and could alter behaviour. requireViewById, for instance, throws where findViewById returns null. Keeping findViewById means the null semantics stay identical. Where a missing id used to give a null that then blew up on first use, it still does. Runtime type checking also stays the same. The inferred generic still inserts a checkcast at the call site, so a layout mismatch still fails with ClassCastException, just as before.

There are a few edge cases to keep in mind. Casts only become redundant when there's a typed assignment target. Expressions like findViewById(...).setOnClickListener would need no cast anyway, and a chained call on a subtype method would still need one. All of the sites I'm touching assign to declared variables or fields, so inference works. The final modifier on editQuery doesn't affect this. The cast (String) on getDefaultValue in the nearby WEATHER_LOCATION lookup is a different kind of cast, not a findViewById result, so I leave it alone. Other fragments or activities in the project probably have the same pattern. The request is scoped to this fragment, though, so I won't chase them now.

There is no behavioural change to pin down with a new test. The meaningful checks are that the module compiles and that the existing UI behaves the same. That means the push card still hides when the close image is tapped, the time zone spinner still populates, and the location dialog's radio buttons and city list still bind. A quick run through the main screen and the location dialog, plus confirming the redundant-cast warnings are gone for this file, should be enough.